The cart-checkout Dagger component builds five dispatching Android injectors: Activity, BroadcastReceiver, Service, ContentProvider and Fragment. Each one gets an empty string-keyed map as its second argument, and that map has the wrong value type. It holds bare `AndroidInjector.Factory<?>` values, but the dispatching injector factory expects each factory wrapped in a `Provider`. Because of this the component does not line up with what `DispatchingAndroidInjector_Factory.newInstance` accepts. The cart and checkout screens need a component that compiles and builds these injectors with correctly typed arguments, matching the shipping-address component.

Each `getDispatchingAndroidInjectorOf…` method in this component calls `DispatchingAndroidInjector_Factory.newInstance` with two arguments. The first is the class-keyed map from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The second is an empty `ImmutableMap` with explicit type witnesses `<String, AndroidInjector.Factory<?>>`. Judging by the method's name, the class-keyed map already holds `Provider`-wrapped factories. The string-keyed map should probably have the same value shape: `Provider<AndroidInjector.Factory<?>>`. Java generics are invariant, so an `ImmutableMap<String, AndroidInjector.Factory<?>>` cannot stand in for a `Map<String, Provider<AndroidInjector.Factory<?>>>`. That mismatch appears five times, once per injector type.

The shipping-address component is being brought to the same shape. Its second map currently has `Class<?>` keys and is being moved to `String` keys with `Provider`-wrapped values. So the target signature is a `String` key and a `Provider<AndroidInjector.Factory<?>>` value. The fix here is to change only the value type in the witness, since the key is already `String`. I could drop the explicit type witness and let inference pick the types from the parameter. However, both components spell the types out, and keeping the witness makes any future mismatch fail loudly at this call site rather than somewhere further away. So I keep it and correct it.

The map stays empty in all five injectors, so nothing changes at runtime: no string-keyed bindings exist either way. Only the declared type moves. Anything that is bound goes through the class-keyed map. A class with no entry in either map should still be rejected by the dispatching injector as it is now. I need to check the other generated components in the project for the same pattern. A single mismatched witness anywhere would break the build the same way. The factory classes being introduced for the view models and processor holders do not touch these injector methods.

The first check is simply that the cart-checkout component compiles against the current `newInstance` signature. Beyond that, a test should build the component and obtain each of the five dispatching injectors. It should confirm that injecting a bound Activity or Fragment still works, and that asking for an unbound class fails the same way it does today.